In the order list screen, switching order type or status, or refreshing, while a previous page request is still in flight can mix results: a late response from the old query gets shown or appended to the newly reloaded list. After a reload, the list should show only data from the latest query, so users never see orders from the wrong filter.

Right now getOrderlist clears orderlist and notifies the adapter when isListAdd is false, then calls fetchOrder.getList. In onSuccess, a non-append response clears the list again, which drops rows that another response appended after the first clear, so a reload shows only its own page. The trouble is that nothing tells a stale response from the current one. If a load-more or reload request for the old orderType/orderstatus finishes after a new reload has started, its rows still go into orderlist. A reload response that arrives late can even clear and replace the newer one.

I'll add an int counter on the activity. Each non-append call bumps it, and every request captures its value in a final local. onSuccess returns early when the captured value no longer matches. A load-more takes the current value without bumping it, so it stays valid until the next reload. That is better than comparing orderType/orderStatus, because a plain refresh with the same filter would pass that check. Cancelling the HTTP call may not be supported by NCallback, which needs a look. The early return may leave loading indicators or currentPage alone, so I need to check what else onSuccess updates. A test should fire two reloads, or a load-more and then a reload, resolve them out of order, and assert the list holds only the latest query's rows.